When the main screen opens and the stage's data (grades, textbooks, chapters) has to be fetched first, nothing tells the user that loading is under way. The title and grade picker stay empty or stale with no feedback, and the user can't back out of a slow load. A modal "正在加载..." (loading) indicator should appear while that first load runs. It should disappear once the data arrives or any step fails, and also when the screen is torn down. Cancelling it, for example with the back key, should stop the pending loads.

Today, when `dataManager.initializeDataIfNecessary()` returns true, the activity only sets `gradeLoadState = 0` and waits for the bus events. `onGradesUpdated` sets the state to 1 or -1 and refreshes the title. `onTextbooksUpdated` either bails out with -1 on failure or walks the textbooks and may show the "textbooks hidden" `CommonDialog`. `onChapterUpdated` just calls `updateTitle()`. A further handler turns a still-pending 0 into -1. None of this shows anything on screen while the requests are in flight, so the first launch looks frozen or empty.

I'll give the activity a `Dialog` field. It is created lazily through `ChampionApplication.createLoadingDialog(this, "正在加载...", null)` and shown right where the state becomes 0. I keep a single instance and reuse it rather than building a new one per load, and I guard dismissal with a null and `isShowing()` check so any path can call it. For cancellation I attach a `MainCancelListener(this, null)`. The activity already routes its other callbacks through listener classes in the same package, so this follows that pattern. The listener probably forwards to the handler that flips a pending state to -1, and that handler will also hide the dialog. I still need to check what `MainCancelListener` actually calls, and that the loads are really stopped on that path.

Where to hide the dialog is the delicate part. A grade failure ends the flow, so the dialog goes away there. A grade success does not end it, because chapters still follow, and hiding early would leave a gap before the title is final. So in `onGradesUpdated` I only hide on failure. `onChapterUpdated` always hides, since it is the last step of a normal load. `onTextbooksUpdated` hides on both its failure return and its normal end. On the normal end it must hide before `showTextbooksHiddenDialog()`, so the two dialogs never stack. The handler that converts 0 to -1 hides the dialog unconditionally, because it is reached on a failure or cancel.

Teardown matters too. The method that already dismisses `commonDialog` should also dismiss the loading dialog, or the activity will leak a window if it finishes mid-load. No other file needs to change for this, as long as `createLoadingDialog` and `MainCancelListener` exist with those signatures, which I'll confirm.

Tests should pin these cases. The dialog shows only when `initializeDataIfNecessary()` returns true, and not when data is already cached. It stays up after a successful grades event and goes away after the chapter event. A failed grades or textbooks event hides it and leaves `gradeLoadState` at -1. Cancelling it leaves the state at -1 rather than 0. Destroying the activity while it shows does not leak it. After textbook processing, the textbooks-hidden dialog appears only once the loading dialog is gone.